The test helper that opens an already-prepared practice screen is currently called `apriPratica2`. The name says nothing about what it does or how it differs from `apriPratica`, which prepares the practice and then opens it. Tests across the suite call it, including `ServiziPraticaTest` and `IncassiTest`. The helper should have a descriptive name that says it opens the practice set up earlier, and every caller should use that name. Test behaviour must not change. The point is readability, in step with the wider effort to drop cryptic suffixes and codes from test names.

`ServiziProva` has two ways to open a practice. `apriPratica` calls `preparaPratica()` and then hands off to `apriPratica2`. `apriPratica2` opens the screen on the EDT, building a Hashtable that includes the branch ID from `fMain.frame.getFilialeID()`, and it takes `praID` from the static field. Many tests in `ServiziPraticaTest` call `preparaPratica()` themselves, insert service rows with `nuovoServizio` or with raw SQL, and only then call `apriPratica2`. That ordering matters: the data has to exist before the form loads. The trailing "2" hides this. A reader can't tell why there are two methods or which one to pick.

The need is only for a clearer name. The same cleanup is happening elsewhere in the suite. Test methods are losing their ticket-like suffixes and prefixes: `k1AperturaCassa` becomes `aperturaCassa`, `noteELinkR26` becomes `noteELink`, and `q1StampeStatistiche` becomes `stampeStatistiche`. A numeric suffix on a helper is the same kind of noise. I'm renaming it `apriPraticaPreparata`, "open the prepared practice". That states the contract: it opens whatever practice was prepared earlier and does no preparation of its own. `apriPratica`'s own comment already speaks of "la pratica preparata", so the new name fits the existing wording.

The code suggests two other options, and I'm rejecting both. One is to fold the helper into `apriPratica` with a boolean flag for "skip preparation". That makes every call site less readable, and the two-step flow is what lets tests insert data in between. The other is to make callers always use `apriPratica` and move their setup elsewhere. That changes behaviour, because `preparaPratica` would run a second time after the tests' inserts, and I don't want to touch test logic here. A plain rename keeps both entry points and their behaviour exactly as they are.

One case needs care. In the 74-ter deletion test, `ServiziProva.praID` is reassigned between calls so that different practices are opened in turn: `pratica`, then `chiave`, then `pratica` again. The renamed helper still reads the static field, so these sequences keep working unchanged. The reassignment calls `p = ...` without a declaration are renamed the same way as the declarations. The helper stays package-private static, and its `throws Exception` signature stays the same.

Besides `ServiziPraticaTest`, the other callers need updating. `apriPratica` itself delegates to the helper, and `IncassiTest` opens the incassi screen through it. I'll search the whole test tree for `apriPratica2` so nothing is left pointing at the old name. Since it's Java, the compiler will catch any caller I miss, so the compiler is my main check. In the same pass I'm stripping the suffixes from test method names in `PraticheTest`, `ReportTest`, `CassaTest` and `PraticaSchermateTest`. Those are independent renames and change no logic. Any reports or run configurations that select tests by the old names will probably need a look.

No new test is needed. What has to hold is that the suite compiles and that every test that used the helper still opens the same screen on the same practice. That covers ticket editing, hotel, varie, 74-ter trips and quotes, participants and incassi. Passing as before is the evidence that the rename is purely cosmetic.